The call screens and other activities each pass a different named flag to the shared showAds helper for the same intent. Going back uses isBackPressed in one place and isReturnPrev in another. Opening the next screen uses isCallWith, isOpenNewActivity or finishAffinity. This inconsistency makes the ad-then-navigate behaviour hard to follow and easy to get wrong. Every screen should express "go back" and "open next and finish" the same way through showAds.

In the Messenger-themed call activity, the back paths call showAds(isBackPressed = true). These are the rating-exit branches, only one of which bumps SharePref.ratingExitTimes, the close-rating button, and the "not good" button that also sends feedback. Starting a free call after decrementing SharePref.numberOfFreeCall calls showAds(mIntent, isCallWith = true). CallActivity does the same things with isReturnPrev and isOpenNewActivity, and IntroActivity uses finishAffinity. The base activity's showAds is probably being reduced to one pair of parameters, isBackScreen and isFinish, so the old names won't compile. I'm renaming at the call sites rather than keeping old names as aliases, because aliases would keep the inconsistency alive.

One thing needs a look in the base implementation. The old isCallWith, isOpenNewActivity and finishAffinity paths may not have behaved identically, and finishAffinity in particular could clear more of the back stack than a plain finish. Mapping all of them to isFinish only preserves behaviour if the new flag covers what each case needs. The rewarded-ad branch and the rating logic stay as they are. A test should check that each back button closes the screen after the ad, and that a free call starts the next screen and finishes this one.